Pin-pad discovery in getAvailablePinPads gets its Bluetooth adapter through the static default-adapter call, which newer Android releases deprecate. The lookup should go through the Context held by ChipDnaMobile. Bonded Bluetooth pin pads should still be listed, and discovery must not crash when the device has no Bluetooth.

Today getAvailablePinPads calls BluetoothAdapter.getDefaultAdapter(). It lists bonded devices only when three things hold: the SearchConnectionTypeBluetooth parameter isn't "False", the adapter is non-null, and the adapter is enabled. That static call is deprecated in favour of asking the system service. The class already holds a context, so I'll get the BluetoothManager with context.getSystemService(Context.BLUETOOTH_SERVICE) and take its getAdapter(). That keeps the lookup tied to the app context, as current Android expects.

getSystemService can return null on hardware without Bluetooth, so I guard the manager before calling getAdapter() and fall back to a null adapter. The existing adapter != null check then skips the Bluetooth branch as before. The only other edit is importing android.bluetooth.BluetoothManager. I should probably check that context is always set before this method runs. A test should mock a null BluetoothManager and a disabled adapter and confirm no Bluetooth pin pads come back. It should also confirm that an enabled adapter still yields its bonded devices.